StarItem keeps its image in a field called starItem, with accessors getStarItem and setStarItem. Code that reads starItem.getStarItem().getWidth() in the star drawing handler is confusing. It looks as if an item contains another item, when the value is just the Bitmap drawn for one floating like, either a random star type or the user's own avatar. The field and its accessors should be named for what they hold: a bitmap. Every caller should read naturally after the rename. There should be no change to which image is chosen or how it is scaled, faded and drawn.

StarItem holds a private Bitmap named starItem, exposed through getStarItem and setStarItem. StarViewHandler uses these in two places. When it takes an item, either from mStarQueue or as the current item, it sets the bitmap to a random entry of mStarBitmapMap chosen by index into mStarTypeList for ordinary likes, or to myBitmap for the user's own like. In the drawing loop it reads the bitmap's width and height to work out the scaled destination Rect and the source rect, and then passes the bitmap to canvas.drawBitmap.

The problem is only the name. A Bitmap inside a StarItem called "starItem" makes expressions like starItem.getStarItem().getHeight() hard to read. It also hides the fact that the same slot may hold an avatar rather than a star. Renaming the field to bitmap and the accessors to getBitmap and setBitmap says what the value is. This follows the usual Java getter convention, and the neighbouring accessors such as getShowTime and getHasMoveTime already name their data directly.

I could leave the accessors and only rename the private field, or keep the old methods as deprecated wrappers. Renaming only the field would leave the confusing call sites in place. Wrappers only pay off if callers outside the project depend on the class, and that probably isn't the case. I still need to search the project for any other users of getStarItem or setStarItem and update them in the same change, because otherwise the build breaks.

The behaviour has to stay exactly the same. The queue loop still skips an isMe item whose myBitmap is null or recycled and continues polling. The random index is still drawn with mStarRandom.nextInt over mStarTypeList.length. The destination rect keeps its bottom-centre anchoring: left is offset by width times (1 − scale) / 2, top by height times (1 − scale), and the size is the bitmap dimensions times scale. The paint alpha of 127 plus 127 times alpha is unchanged, and so is the src rect covering the full bitmap. I am only replacing the accessor name in those expressions. The local variable in the draw loop is still called starItem, which is fine because it really is a StarItem.

No new logic needs a test. At most, an existing or simple check that setBitmap followed by getBitmap returns the same Bitmap instance would pin down the renamed accessors. Beyond that, compiling the whole project is the real check that no caller still uses the old names. A quick visual run of the like animation would confirm that stars and the avatar still render at the same positions and sizes.